The welcome description screen's Next step should open the seed screen with brand-new words to write down and confirm. Today it gets there through an indirect helper driven by a bit mask and placeholder nulls, and it leans on a separate title-bar defaults holder. Both paths should use the current directions and title bar interfaces, so the screen builds cleanly and opens the seed screen in its default, new-words state.

Right now `openNextScreen` calls `WelcomeDescriptionCompanion.toSeedDirections$default` with two nulls, a mask of 3 and a trailing null. Its comment says the mask makes both leading arguments fall back to their defaults, so what actually gets passed is invisible at the call site. The right title-bar click delegates to `OnTitleBarClickListenerDefaults.rightClick`. `_$_clearFindViewByIdCache` is marked `@Override`. The seed fragment reads `args.mode` and `args.seed`. In DEFAULT mode it shows new words and goes on to confirmation, and in DISPLAY mode it rereads the wallet's own seed. Spelling out `WelcomeSeedFragmentArgs`' mode and seed here makes the intent readable and drops the dependency on the mask and helper.

So I call `WelcomeDescriptionDirections.Companion.toSeedDirections(WelcomeSeedMode.DEFAULT, null)` directly. I still need to check that those values match the declared defaults of `toSeedDirections`, so behaviour doesn't shift. A null seed must stay acceptable to the seed arguments.

For the title bar, I route through `TitleBarView.OnTitleBarClickListener.DefaultImpls.rightClick`, so the default lives on the listener interface itself. The `@Override` on `_$_clearFindViewByIdCache` comes off, probably because `BaseFragment` no longer declares it; that needs a look.

The companion holders for the seed, restore and progress screens change alongside this, so other screens should be checked for the same helper pattern.

A test should pin down that tapping Next lands on the seed screen with mode DEFAULT and no seed, showing the Next label and description. It should also check that the title bar's right click still behaves as the default.